Starting a background task for a bill from code, with no form screen open, does not work like starting it from the screen. The job should still receive the bill's id, bill type and operation key alongside its own parameters, and the task should do its work. For example, generating a new year on cycle collect task 600 with year 2025 should add a 2025 row after the existing 2024 row.

The async task service can already start a job for a bill and later stop it. The existing terminateTask test shows that the in-process record keeps "gennewyear" as its business key. The path that fills in the bill context probably leans on a form view, reading the bill id, type and operation from it. A caller with no view, such as a scheduled or server-side flow, then hands the task class a job whose params lack billId, billType and opKey. A task like GenNewYearDisDateTask cannot find its bill and does nothing useful. I want an entry point that takes the job plus the bill id, bill type and op key directly and writes them into the job's params. I would rather pass them explicitly than build a fake view just to carry three values.

One edge case is that the job may already carry its own params. Here "year" is "2025", and it must survive the merge, so I add keys into the existing map rather than replacing it. The test builds that map as a mutable HashMap. The test seeds cycle plan 600 with a 2024 entry, then starts the job without a view. It checks that billId, billType and opKey equal 600L, "soehrr_cyccollecttask" and "gennewyear". It also reloads the bill and checks that the entryentity belongyear values are exactly 2024 then 2025, so both the parameter handoff and the task's real effect are covered.